When From or To in the custom multiplication table selection is not a whole number, the user should get the "Please enter whole numbers for From and To" toast. Today that check is a catch around the whole launch block, so any unrelated number-parsing failure inside it is also reported as a From/To problem. That hides real bugs. The From/To message should cover only the From/To input.

At the moment a try block wraps the range check and everything nested under it, including building the bundle with the five custom values and starting the next screen. A NumberFormatException from any of that code is caught and shown as the From/To toast. Probably some of that nested code parses other fields too, so a bad custom value or a coding mistake would be blamed on From/To. The try is also indented out of step with the rest of the code.

I want to validate both strings before the range check using isWholeNumber. The whole-number toast becomes the first branch of the same if/else-if chain, and the catch goes away. The "Maximum range of 10 numbers" branch and the From < To check stay as they are. I need to confirm that isWholeNumber accepts exactly what Integer.valueOf accepts. That covers empty strings, a leading minus or plus sign, and values outside the int range. If it accepts any run of digits, an overflowing input would now crash where it used to show a toast. Tests should check that non-numeric or empty input gives the whole-number toast, 3 to 13 gives the range toast, 3 to 12 goes through, and 5 to 5 is still rejected further down.